The request code in the product detail model is more verbose than it needs to be. Each call (loading a product's details, adding it to favourites, removing it from favourites) builds the OkHttpUtils post, stores it in a local variable, and only then executes it. The same pattern appears in the other model classes. The wish is a tidier, uniform style across these models: one fluent expression per request, and no request-type import that exists only for the temporary. URLs, tags, parameter names, parameter values and callback handling must all stay exactly as they are.

Right now loadDetail, addCollect and removeCollect in ProductDetailModel each start an OkHttpUtils.post call and chain tag(activity) and params onto it. The result goes into a local PostRequest named request, and the next statement calls request.execute with a JsonCallback whose onSuccess calls handleSuccess. The local is never read again, so it only splits a single builder chain into two statements. That is also the only reason the com.lzy.okhttputils.request.PostRequest import is there.

I'll fold execute into the end of each chain and delete both the local and the import. One possible snag: if params returned some base request type, the declared PostRequest type could have been doing real work. But execute is already called on the result of that chain, so calling it directly on the same expression gives the same behaviour. The compiler will confirm this either way. Moving to a static-import style or a shared helper for "post with tag and params" would be a larger refactor than the goal calls for, so I'm not doing that here.

The edge case that matters is keeping every parameter exactly as it is. loadDetail and addCollect send the id under Contest.goodsIdKey. removeCollect sends it under the literal "goods_ids". Per the existing comment, each call keeps its own name, so I must not unify them while touching these lines. The URLs, the tag(activity) call and the anonymous JsonCallback bodies should be left byte-for-byte unchanged. The only edits are the change of receiver and the indentation of the trailing .execute. Where a comment currently sits between the builder and the execute call, as in the order model, it moves inside the chain so it stays next to the callback it describes.

The same cleanup applies to MineCollectModel, MineOrderModel and MineEvaluateModel, and their PostRequest imports go when nothing else uses them. MineOrderModel may still need that import for other code, so that file needs a look first. There is no logic change to test beyond a successful compile. A useful check, though, is to inspect request parameters (for example with a mock server) and confirm that removeCollect still posts goods_ids, that addCollect and loadDetail use Contest.goodsIdKey, and that every request is still tagged with the activity so tag-based cancellation keeps working.